The Connect Four computer opponent sometimes misses a winning move, or fails to block one, when dropping a piece would join two runs into a line longer than four. Its random choice among equally good columns also seems never to pick one of them. The AI should always take or block such wins and choose fairly among tied columns.

For each playable column the AI calls evaluate for itself (player 2) and, when difficulty is above zero, for the opponent (player 1). It treats a result as a win only when it is exactly 4. If the dropped piece bridges two existing runs, evaluate probably returns 5 or more. Such a move then gets the ordinary score * 100 instead of 10000, so the AI passes up the win. The same exact test misses opponent wins to block and the check that playing a column lets the opponent win on top of it. I am changing all three tests to score >= 4. The separate enemyScore == 3 check stays an exact match.

The tie-break picks rand = random.nextInt() % count and flips it if negative, so it only ever ranges from 0 to count - 1. Judging by the early onSelect(bestColumn) return, count probably counts the tied columns beyond the first. In that case the last tied candidate can never be chosen, and using count + 1 fixes it. I still need to confirm how count is built and how rand is mapped back to a column. Tests should check that a move making five in a row scores as a win, that the same shape is blocked for the opponent, and that over many draws every tied column gets picked.